A chart that receives a steady stream of points gets slower the longer it runs. Each time points are appended, every attached axis recomputes its automatic range by walking over all stored points, and the closest-point lookup without an axis also walks all points to get its range. The cost per append keeps growing with the data set. The ranges should be found without rescanning everything on each update. NaN and infinite values should be left out consistently in both places. Axis ranges and closest-point results must stay as they are today.

Right now `Axis` finds its automatic minimum and maximum by looping over every point of every attached `DataSet`, skipping NaN and infinite values. `DataSet` has its own loop in the range helper used when no axis is attached. That loop does not skip non-finite values. Since `Math.min` and `Math.max` spread NaN, one bad value makes the range NaN, and it falls back to 1.0. Both loops run again after each `append` through `dataChanged`, so a live feed costs O(n) per point.

I'll have `DataSet` keep a running extent: smallest and largest x, then smallest and largest y, starting at positive and negative infinity. `append` only folds in the new points. Walking the flat `data` array, `i % 2` tells x from y. Non-finite values are skipped, so both consumers now agree on that. Growing is cheap, but removal is not. When `deleteLast` drops a point it might have been the extreme, so I reset and recompute from index 0, which is fine for a rare operation. `deleteData` just resets. An empty set leaves min above max. `Axis` already treats that as the 0..1 default. In `DataSet` the difference is negative infinity, so the existing finite-and-positive check falls back to 1.0.

`Axis` then reads `d.extent` at offset 0 or 2 instead of scanning. The `data` array is package-visible, so any code that writes it directly would leave the extent stale; that still needs a look. A test should pin down several things. Ranges should follow appends, a manual range should hold until reset, and `deleteData` followed by a single point should give the range around that value. Detaching should restore 0..1. The closest-point weighting should be checked both with and without a zoomed axis.